The class used for elements carrying an optional on/off "val" attribute is called ValElement2. That name says nothing about what it holds, so code that merges toggles, reads settings flags or attaches border and row children is hard to read. It should get a name that says it is an on/off element.

ValElement2 is the shared type for elements whose value comes from an optional val attribute. It is null when the attribute is absent, so callers have to check it before use. mergeProperty in this handler combines two such toggles. A value-less second element flips the first or sets it to "true". The name hides that boolean meaning. I am renaming the class to OnOffElement rather than adding a wrapper or subclass, because then every existing cast, field and instanceof check just follows the new name. Behaviour stays exactly the same.

The rename reaches many places. Here it touches mergeProperty's signature and its local variable. Elsewhere it touches OptimizeForBrowserElement's superclass, fields and casts in NumberingLevel, RevisionRunElement and TableCellElement, the instanceof check in TableRenderer, and the casts in SettingsPartHandler. The element factory probably still needs a look so that the casts keep matching the instances it creates. Existing tests for toggle merging should pass unchanged. One example to check is first true, second value-less, result false.